Initializing a report parameter with a report name key and a sequence number does not load that parameter's row. The sequence number passed to `RPP_initialize` is ignored. The record-exists check and the initial select filter `rpp_seqno` by whatever the object's own `rpp_seqno` field holds before anything is loaded, so a report with several parameters does not reliably get the one asked for. Reading a parameter by its sequence number should return the row for that key and that sequence number. Error messages for a failed check or select should report the sequence number that was requested.

Right now `RPP_initialize` takes `pnRppSeqno` but only passes the key and row version to `super.initialize`, so the number is dropped. The two queries in the class still filter on `rpp_seqno`, in the count query behind `recordExists()` and in the select built when the record exists. The comment there notes that a row is identified by the key together with `rpp_seqno`. Both queries take that value from `getInt("rpp_seqno")`, which reads the object's own column data. At initialization time nothing has been selected yet, so that value is probably a default rather than the requested number. The row that comes back therefore does not depend on what the caller passed.

The fix is to remember the sequence number when the object is initialized and use it wherever the queries and error messages need it. I'll add a protected `inRppSeqno` field and set it in `RPP_initialize` before calling `super.initialize`. It has to be set first, because the superclass initialization probably triggers the existence check and the select, and those need the value already in place. I'd rather not try to push the value into the column data so that `getInt` returns it. That would mix caller input with loaded row state, and it depends on superclass behaviour I would still need to look at. A plain field keeps the request separate from the data.

Every place that currently calls `getInt("rpp_seqno")` needs the field instead: the select in the exists branch, the count query, and the argument lists passed to `handleError` for `DOBJ.INITIAL_SELECT_FAILED` and `DOBJ.CHECK_RECORD_FAILED`. That way the messages name the sequence number that was asked for. A failed count is still reported and then treated as "no row", which leads to an insert; I'm leaving that path as it is.

The test should create a table `rpp` with the columns the object reads, insert two rows for the same key (7236) with sequence numbers 0 and 1 and different values, and initialize with sequence number 1. It should then assert that `rpp_value` is 'Second'. Having a row at 0 matters, because it separates "used the requested number" from "used some default". The table should be dropped in a finally block.